The order-entry window (BestellungErstellen) sets the maximum size of each input field and combo box using bare numeric literals such as 2147483647 and 32767. A reader cannot tell at a glance that these mean "unbounded width" or what limit is intended. This makes the layout code harder to read and review, and easy to get wrong when fields are added or edited. The wanted outcome is that every maximum-width value names what it stands for, while each field's behaviour stays exactly the same. No layout, sizing or event handling should change.

The component setup in BestellungErstellen builds a column of small panels, each holding a label and one or more inputs. For almost every input, including bestellungField, firmaField, strasseField, plzField, kontaktField, stadtField, lotField, vornameField, nachnameField, bemerkungField, stueckField, preisField, artikelField and statusBox, the maximum size is a Dimension whose width is 2147483647 and whose height is 30. That means the field may grow as wide as the container allows but never taller than 30 pixels. One exception is artikelBox, whose maximum width is 32767 and whose height is also 30.

Nothing here is broken at runtime. The problem is legibility. 2147483647 is Integer.MAX_VALUE and 32767 is Short.MAX_VALUE, but as written a reviewer has to recognise the digits or count them. A typo in a ten-digit literal would go unnoticed and could quietly cap a field's width. Replacing each literal with the matching named constant says "unbounded" in words, and the value stays identical.

I could pull a shared constant or a helper out of this code, something like a maximum-size Dimension reused for every field. That would also remove the repetition. But this block looks like layout-generator style code, with the "//---- name ----" markers and one setup block per component. Restructuring it could fight whatever produces or maintains it. Swapping literals for the standard library constants is the smallest readable step and keeps each block self-contained. So I keep one Dimension per call and only change the width argument.

The artikelBox case needs care. Its width is 32767, not the full int range, so it must become Short.MAX_VALUE, not Integer.MAX_VALUE. Turning it into Integer.MAX_VALUE would change how the combo box competes for width with artikelField beside it in panel8. That would be a real behavioural change, which is not the goal here. Keeping the distinction visible is actually a plus: the different constant makes it clear that this one component is treated differently. Whether that difference is intentional is unclear, and questioning it is outside this task.

Since Short.MAX_VALUE is a short, passing it to the Dimension(int, int) constructor widens it to an int, and the result is the same value as before. Integer.MAX_VALUE needs no conversion. No imports change, because both classes are in java.lang. The listeners attached to statusBox and artikelBox, the panel nesting and the add order all stay as they are. Only the width argument in each setMaximumSize call changes. I should also check that no other 2147483647 or 32767 literals remain elsewhere in this class. Any further max-size calls beyond the blocks I'm touching probably follow the same pattern and deserve the same treatment.

For testing, the meaningful guarantee is equivalence. A small Swing test, run headless if needed, could construct the window and check that each named field's getMaximumSize() reports width Integer.MAX_VALUE and height 30. It should check that artikelBox reports width Short.MAX_VALUE and height 30. That pins the current sizing so a later edit can't silently alter it. Beyond that, opening the window and resizing it should show the fields stretching horizontally while staying at a fixed height, the same as before.